The checkout screen still sends its requests over plain HTTP. Loading the coupon list, calculating the order total (both variants), and creating the order (both variants) all call the mall backend on the http scheme. The backend is meant to be reached over HTTPS, and plain-HTTP calls may be refused or redirected, which can break checkout on the settlement page. All of these settlement requests should go to the same host and paths as today, using HTTPS instead, with no change to their parameters or how responses are handled.

In SettlementActivity, five calls to WxhAsyncHttpClient.post use hard-coded URLs that start with the http scheme. One fetches the coupon list (getCouponList/v1.0.1, with used set to N). Two go to customize/control/gotoEccountTwo to compute the settlement. Two go to createOrder/v1.0.3, and both of those can attach a metadata parameter. Each call passes a TextHttpResponseHandler inline. Because the scheme is baked into every string literal, the whole checkout flow depends on the backend still accepting plain HTTP. On newer Android targets the platform may also refuse cleartext traffic by default. If either happens, coupons fail to load, totals fail to compute, or the order is never created.

The code suggests another approach: pull the shared host into one base-URL constant, since the same prefix repeats five times. I'm not doing that here. The aim is a narrow fix in this one file, and a shared constant would probably belong in a config class used across the app, which is a larger refactor. So I only change the scheme in each literal. The host, paths, version suffixes, params and handlers stay exactly the same. Other activities probably hard-code http URLs to this host as well, and they still need a look. So does any network security config that whitelists cleartext for this domain.

Edge cases come mostly from the client and the server. WxhAsyncHttpClient needs to handle https without a custom socket factory, and that still needs checking. The server needs a certificate the device trusts. POST bodies must not get lost to a redirect. Session handling should be unaffected, because sessionId and accesstoken travel as params, not cookies. A test should confirm that each of the five requests targets the https scheme with its unchanged path and parameters. It should also confirm that a full flow works end to end: load coupons, compute the total, create the order.